Several activities and fragments are cluttered with casts that the compiler does not need. These include `(Activity) this` when loading ads, `(Context) this` when fetching the ad item, `(TextView)` on `findViewById`, and `(Consumer<...>)` casts on RxJava lambdas, along with imports that exist only for those casts. The casts make the code noisy and hide what is going on. We want these call sites to read cleanly without changing behaviour.

Today `EmotionEditActivity` calls `insCamAd.loadAd((Activity) this)` in two places and `bannerAd.loadAd((Activity) this)` once. Its save path passes `(Consumer<Bitmap>) bitmap -> {...}` to `subscribe`. Since `this` is already an activity, the `Activity` cast adds nothing. The `Consumer` cast is also unnecessary: after `observeOn(AndroidSchedulers.mainThread())` the upstream element type is known, so the lambda infers as `Consumer<Bitmap>` without help. The same pattern repeats elsewhere: `TakePhotoActivity` has `adPresenter.loadAd((Activity) this)` and `(TextView) findViewById(...)`, `MainActivity` has `AdItem.getInstance((Context) this)` and `unlockAd.loadAd((Activity) this)`, and `SettingsFragment` has `(Consumer<String>) s -> ...`.

I'm dropping the casts rather than adding typed helper methods or reworking the ad classes, because the smallest safe edit is to let the compiler infer. The one real risk is overload resolution. If `loadAd` or `getInstance` had another overload, say one taking `Context` and one taking `Activity`, the cast might have been choosing between them, and `subscribe` also has several overloads. I still need to check `loadAd`'s signatures. For `subscribe`, a one-argument lambda should resolve to the `Consumer` overload, and compiling will confirm it. `findViewById` is generic on recent SDKs, so the `TextView` cast is redundant as long as the compile SDK supports that. With the casts gone, the `io.reactivex.functions.Consumer` imports and `android.app.Activity` in `MainActivity` become unused and should be removed. `Context` stays because other code still uses it.

There is no behaviour to test beyond a clean build. The existing ad-loading and bitmap-save flows should behave exactly as before.